SafeUnitCall no longer builds. The AppLogging import points at a package that is not there any more. The HttpException error path reads a property named `l`, which does not resolve. Failed requests need to turn into parsed API errors again, so the module compiles and callers get meaningful errors.

SafeUnitCall runs `perform` on the dispatcher and returns UiModelState.Success(Unit). On any exception it logs through AppLogging.logger and builds UiModelState.Error. An HttpException goes through ErrorResponseParser.toApiException first. It passes `e.l`, an unclear member that is not part of Retrofit's HttpException API. The right argument is the error Response, which Retrofit exposes through `response()`. The logging object now lives under `logging` rather than `app.logging`, so the import has to follow it. I keep the control flow and the generic-exception fallback unchanged.

SafeRequestCall and SafeApiCall have the same `e.l` call and the same stale import, so I fix all three together. Related callers also moved their imports to `cache` and `token` and now use ErrorResponseParser.toBaseResponse. A test should throw an HttpException carrying an error body from `perform` and check that the resulting Error holds the parsed API exception. It should also check that a non-HTTP exception passes through unchanged.